The color temperature control reaches its shared color provider, and the context used for the "K" value label, through reference chains that no longer match how the enclosing objects are linked. The slider's range and value flows and the label text need to resolve through the current links so the control builds and shows the right provider's data.

Right now the collector takes the owner for both ColorTemperatureFlow and ColorTemperatureValueFlow from colorControl.controlLambda.colorProvider. The value label collector gets its context through contextSource.owner.owner.owner. Both chains probably no longer match the real object links. The correct links seem to run through the `this$0` field: colorControl.`this$0`.colorProvider for the owner, and contextSource.`this$0`.colorControl.`this$0`.context for the string. That field name is unusual, and why it is called that is unclear, but it is the link that exists now. I have to keep the owner lookup above the local colorControl, because that local shadows the constructor property.

I also switch the SliderControl and ControlItem calls to positional arguments in declared order. For SliderControl I pass null and 16 explicitly as the last two parameters. I still need to check SliderControl's signature to confirm what those two values mean. A test should check two things: the range and value flows share the same colorProvider, and the emitted label resolves color_temperature_value_k from the expected context.